The account page tests pin down too little of what the page promises. Editing a transaction from the page is only checked for a paid planned payment's due date, not for the other fields the editor doesn't show. The figures don't include a transfer into the account from another account, and there is no account without a currency of its own. The period check doesn't use the start-day-of-month setting, ordering, or unpaid planned payments. I want these behaviours held by tests so a regression in any of them is caught.

The page tests currently use two fixture accounts, Cash and Bank, both with "USD" set as their currency. There are three narrow checks on behaviour. A paid planned payment edited from the page keeps its due date. A Cash-to-Cash transfer, with "transfers_as_inc_exp" on, counts 7 as both income and expense. An income from 40 days ago is neither listed nor counted. Each leaves a gap. The edit test builds its row with no description and never touches a loan record payment, so a save that rebuilds the entity from the editor's visible fields could drop `description`, `recurringRuleId` or `loanRecordId` unnoticed. The only transfer goes from an account to itself. A 40-day-old row falls outside the period whatever the start-of-month setting says, so that setting is never exercised.

For the bank fixture I'll set the currency to null, as an account made on the accounts screen has it. Its page should then show the base currency, which on the test device is USD. That keeps the existing "USD" assertions valid while covering the null case wherever Bank appears.

I'll widen the edit test rather than add a second one. Rent gets a description, "Flat", alongside its due date and recurring rule. A second expense, "Repay", carries a `loanRecordId`. Both are saved with `saveMany`, then a loop edits each in turn: open the row, wait for the calculator, type 40, save, wait until the stored amount is 40. After each save I go back with `activity.navigator.back()` and wait for the list to show the new "Title  40.00" text, so the next click finds the page and not the editor. The final assertions compare amount, due date, rule id and description on Rent, and the loan record id on Repay.

In the transfer test I'll add a 3.0 transfer from Bank into Cash next to the self-transfer. With the setting on, it should count as income for Cash only. Income goes from 107 to 110, the balance from 50 to 53, and expenses stay at 57. I'll settle on the new income figure, since that is the one this row changes.

The period test needs the most care. I'll set `SettingsViewModel.START_DATE_OF_MONTH` to today's day of month. Then yesterday's income belongs to the previous period whatever the date; without the setting it would only fall outside on the 1st. The 40-day-old income stays as well. I'll add an expense 60 seconds in the future, "Later", and a planned payment "Planned" with a due date but no date, meaning not paid yet. The assertions: income stays 100, neither "Old  7.00" nor "Planned  9.00" is listed, and the first row-like text (one containing two spaces) is "Later  2.00", which pins newest-first ordering. The preference is written to the shared store, so I'll reset it to 1, probably the default, in a `finally` so a failure can't leak into other tests.

What the tests should pin down, then: the base currency shown for a currency-less account, fields the editor doesn't show surviving an edit, one-sided counting of a transfer in from another account, the start-day setting defining the period, unpaid planned payments being left out, and descending order. If any of these fail, the page code will need a look, but the aim here is coverage only.